When a new gallery image load starts, the load already running is not always stopped. The previous task can still finish and hand an outdated bitmap to the delegate, so the wrong image shows up. Every new request should reliably stop any earlier load first.

Today `loadGalleryImage` calls `cancel()` separately inside each branch. On the cache-hit path it comes before the delegate callback. On the cache-miss path and the null-message path it comes after `reset()`. I suspect `reset()` clears state that `cancel()` depends on, probably the `task` reference. If so, the in-flight `GroupMessagesTask` is never actually stopped and can still post its result through `bitmapCallback` after a newer request. Another wrinkle is that the `bitmap?.let { … } ?: run { … }` shape runs the fallback block when `delegate` is null, so `cancel()` can fire twice.

I'll call `cancel()` once at the very top, before the memory-cache lookup, and drop the per-branch calls. Cancellation then always happens first on every path, whatever `reset()` does. I still need to check what `cancel()` and `reset()` each touch. A test should start a slow load, then issue a second request (cache hit, cache miss, or null message) and assert that only the second result reaches `bitmapResult`.